The generated layout code casts integer expressions to int even when they already are ints, for example when a left or top is derived from another view's getLeft, getTop, getWidth or getHeight. These casts add noise and hide the cases where a real double-to-int conversion happens. I want these redundant casts gone across the layout files, with the computed positions unchanged.

In this layout, lblback is placed from btnback's getLeft and getTop and its own getWidth. imageview2's top is taken from lblback's getTop plus getHeight. Each of these expressions is wrapped in an int cast. The getters probably return int, so the sums and differences are already int and the cast does nothing. The lines that compute from width, such as the 25d / 100 * width terms, really produce a double and must keep their cast. Dropping those casts would either fail to compile or change the rounding. So I only strip casts where every operand comes from a view getter. Those lines already depend on views earlier in the file, such as btnback being positioned before lblback, and that ordering stays as it is.

The same pattern repeats in the sibling layout files, including literal zeros and the plain width assignment to barSizeA. The rest of those files should get the same cleanup, and they still need a look for any remaining cases. A test should check that, at a fixed width, every view still gets the same left, top, width and height as before.